The save code for the persistent mapping entities passes a small bit set, `refs`, around as bare numbers. 1 means write the entity's own row and owned children, 2 means write its associations and references, and 3 means both. These literals are repeated in every `dbSave`, `dbSave*` helper and `dbSet*` helper, and readers have to work out their meaning from comments that are sometimes wrong. I want these values to have readable names used consistently across the mapping classes, with no change to how saving behaves. This makes the save paths easier to review and keeps new code from using the wrong number.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` forward with 3. `(refs & 3) == 0` rejects values with neither bit set. An already-persistent entity given an explicit database returns early unless `refs != 2` fails. `refs == 2` is the references-only pass, which throws code 8 for a non-persistent entity. The insert branch saves the three owned children with 1, then does the full reference pass with 2 when `(refs & 2) != 0`. The private `dbSet*` helpers default to 3 and re-save an already-persistent target only when `ref == 2`. The same literals appear in the sibling classes, including one written as `0x3`.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the comments drift. One in a sibling class says refs 3 "matches neither branch", which is hard to square with the update branch. I want names that state the intent: one for the entity-only bit, one for the associations bit, and one for both. Every occurrence of 1, 2 and 3 that means a `refs` value gets replaced by its name in this class and the related mapping classes.

I could turn this into an enum or an `EnumSet`, since the code reads like flags. But `dbSave(TresosDB, int)` is called through `IPersistentEntity` on child entities across many classes, and the code relies on `&` tests and exact-equality tests on the int. An enum would change a shared signature and every caller for no behavioural gain. Plain int constants keep the bit arithmetic and the interface as they are. They probably belong somewhere all these entities already inherit from, such as the persistent-entity interface or a common base. I still need to check which type they all share before choosing.

The main risk is silently changing a value. The "both" constant must equal 3, ideally defined as the bitwise OR of the other two, or `(refs & DB_SAVE_BOTH) == 0` stops meaning "neither bit set". I also have to leave alone the numbers that are not `refs` values. The first argument of `TresosDBException`, the codes 3 and 8, looks similar but is an error code and stays numeric. Comments that give example values, such as refs 4 being rejected or refs 6 acting like 2 plus 4, can stay numeric. Where a comment names the exact-2 case, I update it to use the constant name.

This touches the insert and reference branches of `dbSave`, and the defaults and re-save checks in `dbSetArrayElementMapping`, `dbSetSenderToSignalTextTableMapping` and `dbSetSignalToReceiverTextTableMapping`. The same pattern repeats in `SenderReceiverToSignalMapping`, `SenderRecRecordElementMapping`, `SenderRecRecordTypeMapping` and probably other generated-style entities. I should search for `dbSave(` and `refs` comparisons project-wide so no class is left half-converted.

Tests should pin the behaviour the names stand for, not the names. A `refs` of 0 or 4 throws "refs is not set", while 6 is accepted. `dbSave(db, both)` on an entity already saved to that database returns without writing. The associations-only value on a transient entity throws code 8. A first save with "both" writes the row, the owned children and the references. A test that asserts the three constants equal 1, 2 and 3 would guard persisted callers and any external code that still passes literals.